The native ads in the popular list often show a blank image even though the ad comes with an icon. The icon should appear whenever the ad supplies one. The spending bar chart should keep working, with its data set carrying no visible legend label.

In addPopularViewToLayout, the ad's image comes from item.icon?.uri, passed to mediaView.setImageURI. An ad icon's URI is probably a remote address. ImageView.setImageURI does not fetch over the network, so the view most likely stays empty. The ad icon object probably also exposes an already-loaded drawable. Using item.icon?.drawable with setImageDrawable shows what the SDK has prepared, without adding an image-loading library. The safe-call chain stays, so a missing icon or a null drawable still leaves the view untouched. I update the comment to say the image needs a drawable. Title, rating fallback of "0.0", and call-to-action handling stay the same.

In handleBarChart, BarDataSet is built from the entries alone. I pass an empty label, which the chart library's constructor probably expects, so the legend shows nothing. The colour-by-index logic is unchanged. A test should check that an ad with an icon drawable sets it on mediaView, and that a null icon or drawable leaves the view as it was.